The helper that saves and loads objects in shared preferences has grown heavier than it needs to be. The code that loads a single object and the code that loads a list are nearly copies of each other. There is a rule that skips Bitmap fields when writing, which probably serves no stored model any more. The UUID reader also guards against a null value that cannot occur. I want the helper smaller and easier to read. Stored data, the date format and UUID handling must keep behaving exactly as they do now.

Today getGson builds one shared Gson. It uses DATE_FORMAT for dates and a UuidTypeAdapter for UUIDs, and it has an anonymous ExclusionStrategy that skips any field whose declared class is a Bitmap. getObject and getList each read the string under the key from the "TaxiDriverPreference" preferences. Each returns null when the key is missing, parses with Gson, and logs "Cannot read " plus the key and returns null on any exception. The only real difference between them is the type they parse into. getList builds a parameterized List type from TypeToken. getObject passes the Class.

I want one private generic reader that takes a java.lang.reflect.Type and does the lookup, the null check, the parse and the logging once. getObject hands it the Class, which is itself a Type. getList hands it the parameterized List type. I could instead have getObject call getList's logic, or keep both bodies and pull out only the try/catch. But passing a Type is the shape Gson already expects, and it leaves each public method as a single line. The signatures of getObject and getList do not change, so callers need no edits. One small difference is that fromJson with a Type does no checked cast the way fromJson with a Class does. A type mismatch that used to become a ClassCastException, and so a logged null, could now surface at the caller. Since Gson builds an instance of the requested class anyway, I expect no real case to hit this.

The Bitmap exclusion needs care. It only matters if some class written through this helper declares a Bitmap field. The models appear to be slimming down alongside this work, and I need to confirm that none of them still holds a Bitmap. If one does, dropping the exclusion would make Gson try to serialize it, and I would have to keep the rule or mark that field transient. Once I have confirmed none remain, removing the rule lets me drop the Bitmap, ExclusionStrategy and FieldAttributes imports. I also inline PREFERENCE_NAME into getPreferences, since that is its only use. The stored file name stays the same, so existing data still loads.

In UuidTypeAdapter.read, a JSON null token is already handled by the early return before nextString. nextString hands back a string or throws, so the null check on its result is dead. I can trim straight away and return null for an empty result, and otherwise pass the trimmed text to UUID.fromString. Empty and whitespace-only strings still read as null, padded UUIDs still parse, and a malformed one still throws inside Gson. getObject and getList then catch that, log it, and return null.

I also shorten the Javadoc so it no longer repeats what the method names say. It still states the rules that are not obvious: a missing key gives back defaultObject, null is returned when nothing can be read, and null or "" read as null for UUIDs.

A test should write a driver-like object and a list with putObject-style calls and read them back through getObject and getList. It should check that dates keep the yyyy-MM-dd'T'HH:mm:ss form and that UUIDs come back equal. It should check that a missing key and an unparseable string both give null. For the adapter, it should show that "", "   " and a JSON null all read as null and that a UUID with spaces around it parses.